StartActivity works, but several of its local names make it hard to read. A dialog lambda parameter is called dialog1. The downloaded file's name sits in a variable called girl. An agreement intent is called intent2. The parameter of deleteOldAdPic is called sp, even though it holds a picture URL. A maintainer reading the permission dialog, the login-background download or the ad cleanup has to guess what each value is. The names should say what the values hold, and behaviour must stay exactly the same. The same tidy-up is happening in other activities.

StartActivity has a few spots where a local name hides what it carries. In the permission dialog, the settings and cancel handlers both take a parameter named dialog1. That sits right next to the outer Dialog variable named dialog, so it is easy to mix the two up. In the login-background download, the file name cut from the URL after the last "/" is stored in a variable called girl. That name says nothing about the value, which then goes into the path under getExternalFilesDir("download"). The privacy-agreement click handler builds intent2, though there is no second intent it needs to be kept apart from. deleteOldAdPic takes a String named sp, which reads like a SharedPreferences value. It is really the ad picture URL that the method splits on "/" to rebuild the local file path.

These are pure renames, so I pick names that describe the values. The lambda parameter becomes dialogInterface, which matches its DialogInterface type and no longer looks like the outer dialog. The file name variable becomes fileName. The intent becomes intent. Inside the lambda there is no other intent in scope to clash with, but I'll check the surrounding method doesn't declare one. The method parameter becomes picUrl, and the javadoc @param moves with it. I'm not adding a helper for the repeated "download dir plus substring after last slash" logic. The comment in deleteOldAdPic already says it mirrors the login background naming, and pulling it out would go beyond a rename. The other activities in this sweep use the same dialogInterface and intent names, so StartActivity will read the same way.

Edge cases matter only in that nothing may move. Everything else stays put. The cancel button still dismisses and then calls initSystemInfo. The settings button still calls AppUtils.startAppSetting with REQUSET_CODE. The "home_show_log_in_dwonload_bg_state" reset to 0 stays before the download starts. The StringUtils.isEmpty guard in deleteOldAdPic still returns early. I leave REQUSET_CODE, AgreementAcitvity and the preference key spelled as they are. Those names reach beyond this file or into stored data, and changing them would not be a local rename. Since picUrl is a private parameter, no callers need to change.

There is no new behaviour to test. A compile plus a quick manual run should show this: the denied-permission dialog still opens settings or continues startup. The login background still downloads into the download directory under the URL's last path segment. The privacy link still opens AgreementAcitvity with the privacyAgreement URL and its title. A stale ad picture is still deleted from the path built from its URL.